Storage utility code builds query criteria with bare integer comparators such as 0, which is meant to be "equals". Readers have to guess what the numbers mean. Replace them with the named query comparators so intent is clear and typos are less likely, with no change in behaviour.

In HitachiLightningUtil.updateLDEVs, the lookup of stored LightningLDEV rows builds a Criteria on RAID_ID with a literal 0 as the comparator. Nothing at that call says 0 means equality. One neighbouring file even needs a comment to explain it. Other storage utilities use 8 and 2 for IN and LIKE in the same way. The fix is to pass QueryConstants.EQUAL and import QueryConstants from com.adventnet.ds.query. This matches how the sibling utilities (SANDiskUtil, FcFaUtil, SANUtil, EMCVNXFileUtils) are being changed. I prefer the library's named constant to defining local constants, because it keeps a single source of truth.

The change should be purely cosmetic, so I need to confirm that QueryConstants.EQUAL really equals 0. Otherwise the LDEV lookup would quietly change what it matches. A test should show that updateLDEVs still fetches exactly the rows for the given raidId. Other files not covered here probably still hold raw comparator literals and are worth a look.